The URI selection handler, like several other handlers in the app, calls Kotlin runtime helpers through short, unclear names such as v6.i_2.f, j6.n_2.h and i6.y_2.a. That makes the code hard to read and maintain. Switch these calls to the standard, readable Kotlin runtime names. What the handler does should not change: picked URIs are added as sources, and query text over 255 characters is ignored.

Today the handler has two branches. For kind 0 it casts the argument to a list of URIs and null-checks it through v6.i_2.f. It sizes an ArrayList with j6.n_2.h(uris, 10), wraps each Uri in a FileSource keeping the input order, and passes the whole list to viewModel.addSources in a single call. The default branch null-checks the string, sets viewModel.query only when its length is at most 255, and returns i6.y_2.a. These helpers are hard to recognise. By their use they appear to be the parameter null-check, the collection-size-or-default helper and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE directly. That means adding imports for Intrinsics and CollectionsKt.

I am keeping this a one-for-one swap rather than rewriting the loops in another style, so behaviour stays exactly the same. The same swap is needed in the other handlers and composables that use these names, including the equality helper v6.i_2.a, which becomes Intrinsics.areEqual. Tests should check the following. A 255-character string is accepted and a 256-character one leaves the query as it was. A URI list produces FileSources in the same order in a single addSources call. Both branches still return Unit.